In the account list adapter, tapping a row's reference-number button sometimes opens the menu dialog for the wrong account. Once the list scrolls and rows are reused, the dialog shows the entry the row first displayed rather than the one on screen. Also, when several adapters exist, every one of them inflates rows through the most recently created activity. Each tap should act on the row actually shown, and each adapter should use only its own activity.

In getView, the click listener on refNumberRB is attached only when a new row is inflated. It captures the `position` of that first call and calls `((Account) activity).showMenuDialog(position)`. A recycled row goes down the branch that only reads the ViewHolder from the tag, so the listener keeps the old position. That explains the wrong dialog after scrolling. The inflater is a static field that every constructor overwrites, so all adapters share the inflater of the last activity. That holds onto the activity and mixes contexts. Making the inflater an instance field fixes this at no cost. The comments that describe both behaviours have to change too.

I will leave the listener as a single attachment per row and have it read the position when clicked. After the inflate-or-reuse branch, on every bind, I look up refNumberRB and set its tag to the current `position`. onClick casts `arg0.getTag()` to Integer. I use the button's own tag because the row's tag already holds the ViewHolder. I keep the null check, since some row layouts may have no refNumberRB. A test should scroll so that rows are reused, then tap the button and check that showMenuDialog gets the position now on screen.